Importing a data archive from settings has no single path that can both surface the confirm dialog for a staged import and report a notice when the attempt ends early. Settings needs both, so the user is asked to confirm a staged import and is still told when an import stops.

ImportArchiveNotice takes a paper supplier, the archive file and a mutable state holder. It probably writes a DataArchive.ImportStage.Staged into that holder when the archive stages cleanly, and it returns a Notice (or null) when it ends. Settings wants something simpler from it: a staged result handed to a confirm dialog, plus one Notice to show in every case. So I add a private suspend helper. It makes a throwaway mutableStateOf holder, runs the notice, and passes any staged value to onStaged. It then returns either the ending notice or a fallback Notice built from Strings.get("settings.data.import.staged").

I could expose the holder to callers, but keeping it local means the helper decides nothing itself and just reuses ImportArchiveNotice. One edge case needs a look: a staged value and a non-null ending notice could both come back. Then onStaged still fires, and the returned notice wins over the fallback. The string key has to exist in the strings tables. A test should check that a staged import calls onStaged and returns the fallback notice, and that a failed import returns its own notice and does not call onStaged.